Callers that read list entries from response beans have to cast each element by hand, for example to IndexDataBean or String, before they can use it. The list getters should return properly typed elements, so these casts go away and element mistakes are caught at compile time rather than at runtime.

In DiscoverViewModel, both onSuccess callbacks cast the first element of IndexBaseBean.getList() to IndexDataBean before calling setCheck(true). That cast is needed only because getList() probably returns a raw or loosely typed list. The gift view shows the same pattern when it casts fourthGiftInfo.getList().get(0) to String. I prefer to give the bean list fields their generic element types over keeping the casts. The casts hide the element type and would only fail at runtime if the data were wrong. Once the getter is typed, each cast is redundant, and I can drop it without changing behaviour.

Here the element access stays behind the existing non-null and isEmpty guard. The unguarded postValue(baseBean.getList()) still dereferences baseBean, and I leave that alone. The LiveData that friendListSuccessEvent holds probably needs its type parameter lined up with the typed list. I also need to check the other call sites of these getters for casts. A check should confirm that the project compiles with no unchecked warnings at these spots, and that the first item still comes out checked.